In the audio chooser list, tapping a track often opens the confirmation dialog for a different song, usually whichever row was drawn last while scrolling. Confirming the dialog can then pick the wrong track's album and ID. Tapping a row should always show and select the track that row displays, both when the dialog opens and when the user confirms.

Right now the adapter's bind code stores the cursor object itself as each row's tag. In the click handler, `showDialog` receives that object. The adapter's cursor is one shared instance that gets moved to each row as that row is bound, so every row's tag points to the same object, and it sits wherever the last bind left it. Inside `showDialog`, the OK handler also calls `adapter.getCursor()` again and reads ALBUM_ID and the media id from it. Those values depend on where the cursor sits when OK is pressed, not when the dialog opened, so any scroll or rebind in between can change them.

My fix is to tag each row with an Integer, the cursor position, and move `myCursor` to that position before calling `showDialog`. Inside `showDialog`, I capture `myCursor.getPosition()` as a final local once the dialog starts building. The OK handler then moves its cursor back to that position before reading columns. I keep positions rather than copying every field into the tag because the dialog and the OK path read several columns, and restoring the position keeps the existing lookups as they are. The cast from `getTag()` has to match the new Integer tag. Any other place that reads `parent`'s tag as a Cursor probably needs a check too. A test should scroll the list, tap a row, then check that the dialog title and the selected ALBUM_ID/id belong to that row, including after the list rebinds while the dialog is open.